The composable wrapper that renders the video player does not fit the player view it is meant to draw. It holds a payment view model in the slot where the player view expects its show-buffering setting, and it calls a video player screen in a general screens class rather than the player view entry point, which now takes the app's own player state, surface type and resize-mode types. The wrapper should pass a real buffering-visibility value and call the current player view, so the player renders with the right settings and the build compiles.

Today `PlayerContentComposable` stores a `PaymentViewModel` in `overlayHandler` and takes one in its constructor. Its `invoke` calls `ComposeScreens.VideoPlayerScreen` with all captured fields, the composer and `this.flags | 1`, then returns `G8.p.a`. The player entry point `VideoPlayerViews.VideoPlayerView` now takes `app.lordelio.PlayerViewState`, `player.SurfaceType`, `VideoResizeMode`, and a `player.ControllerVisibility` as its tenth argument, `showBuffering`. `overlayHandler` lands in exactly that position. A payment view model has no place there. The view compares that argument with `ControllerVisibility.Never`, and the argument is the show-buffering setting.

I switch the field and the constructor parameter to `ControllerVisibility` and route `invoke` to `VideoPlayerViews.VideoPlayerView`. The arguments keep the same order, because the field types already line up with the new signature. `player` fills the modifier slot and `controller` the `SurfaceType` slot. `surfaceType` holds the resize mode and `timeoutMillis` the long. `onSurfaceChanged` becomes the `buffering` lambda. The field names do not match their roles; the existing comment already says so. I leave the constructor parameter named `paymentViewModel` for now, although it is misleading. I could also adapt a payment model into a visibility value, but nothing in the player view uses one, so changing the type is the direct fix. The imports follow: `ComposeScreens` goes, and `VideoPlayerViews` and `ControllerVisibility` come in. `SurfaceType` stays.

Edge cases come from the view's own check. In its default branch it throws `IllegalArgumentException` if `showBuffering` is anything other than `Never` while `buffering` is null. With this wiring, a null `onSurfaceChanged` combined with a non-`Never` visibility now fails before anything is composed. The changed value passed to `invoke` is still ignored, and the captured flags with the low bit set are still reused.

Every caller that builds `PlayerContentComposable` has to pass a `ControllerVisibility` in that position. I still need to look at those call sites. `ComposableWrapper` also needs to move its `VideoSurface` call onto `VideoPlayerViews`. A test should check several things: that `invoke` reaches `VideoPlayerView` with the captured visibility in the `showBuffering` slot; that it passes `flags | 1`, for example 6 becoming 7; and that it returns `G8.p.a`. It should also check that `Never` with a null buffering lambda composes without error, and that any other visibility with a null lambda throws the "buffering should not be null" message.